The developer-tools integration tests no longer match how the interface designer works. They save a bare step design as the interface source, but the designer stores the step view and its mapping together in one document. They also treat the saved route as the dependency source, when dependencies should come from the committed route. The designer's resource panel and the adapter SQL history are not covered at all. The tests should exercise the real save, commit, resource-listing and SQL-history flows, so that a regression in any of them fails the suite rather than passing unnoticed.

Right now the interface round-trip test builds a route with the view call, checks that the XML holds the expected route id and direct endpoint, then saves with updateIfSave passing the raw DESIGN string as jsonSrc. It reads the interface back through selectInterface and expects jsonSrc to equal DESIGN. After that it queries selectDependencyList with searchTargetCd "D" and a keyword prefix "direct:" plus ifId plus "_", and expects the interface to come back as the first hit. Finally it checks that deleting a project that still holds an interface returns -2.

There are two gaps. The designer's saved document is not just the step list: it wraps the step view and the mapping in one object. A test that saves the bare DESIGN never exercises that shape, so anything reading jsonSrc on the server during a later step, commit in particular, is tested against a format the UI never sends. Second, dependencies are meant to come from what is committed, not from what sits saved in the development area. Querying with target "D" after a plain save pins the wrong source and skips the commit path entirely.

So I am wrapping DESIGN as an object with "step" holding the design and an empty "mapping", and saving that. The reload should return the exact same string, which shows the save stores jsonSrc as given. Then I call processCommitInterface with the project number and a commitList naming the interface at v001. The commit should rebuild the route from the saved design, so I assert result 0 and that svrApplyYn on the first list entry is "Y". The dependency search then uses target "C" and the full keyword "direct:" plus ifId plus "_v001", which matches the from-uri the view produced. I prefer the exact versioned endpoint to the old prefix because the committed route has a known id, and a prefix could match other versions. One thing to check: the commit must parse the wrapped jsonSrc, reading the step part and tolerating an empty mapping, or svrApplyYn will not be "Y". I still need to look at the commit code on that point.

In the resource test, after inserting the XSLT and confirming the admin list counts it, I also call the designer's selectResourceFileList with the same filter and expect data[0].xsltFileNm to equal the file name. That pins that both panels read the same store. It has to happen before deleteResource, which the test already does afterwards.

The adapter SQL history has no coverage, so I am adding a separate test. It saves "SELECT 1" for a bean id of "DT_JDBC_" plus run through insertSqlHist, asserts result 0, and reads data.recSeqNo. Then selectSqlHistList for that bean should return that sequence number first, as $[0].recSeqNo. This pins the returned sequence number; with a single saved entry it does not pin the newest-first order. Using the run suffix keeps the bean unique, so history left over from earlier runs does not interfere.

These tests lean on server behavior: what the commit reads from jsonSrc, how the "C" dependency search works, the field names in the resource-panel response, and the shape of the history list. If any of these differ, it is the tests that show it, and that is their purpose. No other code needs to change for the tests themselves.